The route preference listener does not hook into the real AndroidX APIs. It implements interfaces named with single letters, d for the change listener, and uses a custom result-callback type and result wrapper. It cannot be passed cleanly to registerForActivityResult or used as a preference change listener by Kotlin activities such as RouteSettingsActivity. It should use the standard preference and activity-result contracts so the picked result reaches the route activity.

Right now RoutePreferenceListener implements Preference.d and ResultCallback. Its onResult casts the object to ActivityResultData, reads the public resultCode and data fields, and starts RouteResultTask through AsyncUtils.launchTask when the code is -1. Its change hook is c(Preference, Serializable). None of these names match what AndroidX calls. RouteSettingsActivity passes this listener, cast to ActivityResultCallback<ActivityResult>, to registerForActivityResult, so it has to be a real ActivityResultCallback with onActivityResult. It should also implement OnPreferenceChangeListener, with onPreferenceChange taking an Object value instead of a Serializable. I could wrap the old class in an adapter. Renaming it to the library contracts is simpler, and it matches the other listeners I am moving: PreferenceActionListener, PreferenceToggleListener and UrlTestIntervalListener.

In the callback I read the result through ActivityResult.getResultCode() and getData(). I keep the -1 check, which is RESULT_OK, so only an OK result starts RouteResultTask. The task now launches through UtilsKt.launchCoroutine. I still need to confirm that launchCoroutine takes a task shaped like RouteResultTask. The body of onPreferenceChange and its kind switch stay as they are. A test should check two things. A canceled result launches nothing. An OK result passes the intent data to the activity. The boolean returned by onPreferenceChange should also match the current accept rules.